On the deduction workbench, the output-tax estimate dialog (rim_current_tax_add) behind "barchartap1" does not keep what the user enters. The amounts only reach the open page, so the period's estimate is lost and the stored figures for that org and tax period never change. The dialog should store the sale tax, prior-period surplus and sales amounts against the org and the yyyyMM tax period, updating an existing row instead of adding a second one. It should still hand the amounts back so the workbench recomputes the tax rate.

Today the workbench test for the estimate opens rim_current_tax_add and then fakes its result. It builds a map of sale_tax_amount, surplus_tax_amount and sale_amount and pushes it through closedCallBack on every plugin. That shows the workbench's recompute, which yields "25.00%" for 1000 over 4000, but it skips the dialog entirely. Nothing stores the values, which matches the complaint: the estimate vanishes once the page closes, and DeductionConstant.getCurrentTaxAmount cannot see it.

I'm giving the dialog its own form plugin, CurrentTaxAddPlugin, that listens on btnok. It reads orgId and tax_period from the show parameter's custom params and normalises the period to yyyyMM. It loads the existing row for that org and period, or creates a new one if none exists, so resubmitting updates the stored row instead of duplicating it. It rounds each amount to two decimals, saves the row, returns the map through returnDataToParent and closes. Returning the data keeps the existing closed callback path working, so I don't need to change the workbench's recompute.

The test should now drive the real child view. It takes view.getChildren().get(0), sets 1000 and 4000, and clicks btnok. It should pin three things. First, the parent still shows "25.00%". Second, a query on rim_current_tax_add returns exactly one row for org 100000 and period 202404 with sale_tax_amount 1000. Third, getCurrentTaxAmount for that org and the page's tax_period reads back a sale_amount equal to 4000. Surplus is never set in the test, so the null handling for an empty amount is an edge case that still needs a look.